The shared state field `AppState.clientId` actually holds this device's own IP address. It is split on the dotted separator and compared segment by segment with scanned device addresses. It is sent as the address in `SubCmdDeviceInfo` PROB payloads. It is also rejected when empty or "0.0.0.0". The name suggests an opaque identifier, which misleads anyone reading the subnet checks or the device-info payloads. The field should be renamed so its name says it is the local device's IP, with behaviour left exactly as it is today.

In the nearby-device screen, both scan paths take the scanned address, split it with the `str_point_udid` resource, and do the same with `AppState.clientId`. One path handles the three-part code string and the other handles the JSON `SubCmdDeviceInfo`. They compare only the first three pieces to decide whether to start a transfer or show the failure dialog. The JSON path then builds this device's own `SubCmdDeviceInfo` with `clientId` in the address slot and sends it as a PROB command. Everywhere it is used, the value is an IPv4 address string, not an identifier. That is the whole problem: the name hides what the comparison is really checking, which is whether both devices share the first three address segments.

I am renaming the field in `AppState` to `ownIp` rather than adding a new field next to it. Keeping both would risk the two drifting apart. Every reader must move in the same change. That means the comparisons and PROB payloads in this activity and in `PcGuidanceActivity`, the preview payload in `NearbyClickListener`, `DeviceDiscoveryCallback`, the PROB reply in `WifiPcManager`, and the empty / "0.0.0.0" guard in `PcConnectActivity`. Whatever code assigns the value, probably where the Wi-Fi address is resolved, still needs a look so it writes to the new name. The comment above the first comparison mentions the old name and should be updated to match.

Behaviour should not change. The same string is split, the same three indices are compared, and the same value goes into the payload position. The existing lack of a length check on the JSON path stays as it is and is not in scope here. A test should pin down that a scanned address sharing the first three segments with `ownIp` leads to the transfer path, and that one differing in those segments leads to the failure dialog. It should also check that the PROB payload carries `ownIp` as its address.